The response handler in FragmentSamaajBhawan that parses the list of entries uses local names that are hard to read and easy to misread: "jsonoBJ" for the whole response, "jObbj" for each entry and "joptArra" for its images. These look like typos, differ only in odd capitalisation, and make the parsing code harder to follow and review. The names should be clear and consistent. This is part of a wider naming cleanup across the fragments. The parsing, status handling and failure dialog must behave exactly as they do now.

The success callback builds a JSONObject from the response and checks whether its "status" equals "1". If it does, it walks the "data" array. For each entry it reads "id", reads "images" with optJSONArray, and collects each image's "image_url" into an ImagesArrayBean list. The loop guard checks that the images array is not null, so an entry without images gets an empty gallery. It then reads the name, state, city, place, datetime, email and mobile_number fields into a GalvolioBhawanBean, which goes into mList. If the status is not "1", the server "message" is shown, but only when isFirstTym is true. Nothing here is broken. The only problem is readability: jsonoBJ, jObbj and joptArra read like typos and hide what each variable holds.

I'll rename them to jsonObj, entry and images. "entry" fits better than another jsonSomething, because each element is one record in the data list. "images" says plainly what the array holds. It doesn't clash with anything, since the per-image string is already called "image". I'm keeping jop and jArr, which are short but not misleading, so the change stays small. I'm not reshaping the loop or extracting a parser method either, because that would mix behaviour risk into a rename. The same kind of renames go into the sibling fragments: clearer loop locals in FragmentSocialTalent, the getParams parameter renamed to page in the social fragments, the latiude typo fixed in FragmentHelpMe, an activity variable in HomeFragment, and getLocalCategories in FragmentLocal.

Every use of each renamed variable has to change together, including the later failure branch that reads "message" from the response object. Missing one would not compile, so the compiler catches gaps. Any existing test of this handler should pass unchanged. It should keep pinning down that status "1" fills mList with one bean per entry, that a missing "images" array gives an empty image list, and that a non-"1" status shows the message only on the first load.